When a podcast's stream loses its connection, the service's error handling crashes instead of settling into a paused state, and a later pause also crashes. Pause and play should still work after such an error, with play starting the podcast again. Stopping the service or its playback should also release audio focus and any running timer, and a podcast paused by a focus loss should be remembered as having been playing.

In the MediaPlayer onError listener, the case what == 1 with extra == -1005 (connection lost) calls player.stop() directly. The player is in its error state there, where stop() throws, so the pause(), showServiceNotif() and release() that follow never run. I'll wrap that stop() in a try/catch and leave the rest of the path as it is. That path releases the player, so the pause action's podcast branch, which calls player.pause() unconditionally, can hit a null player. A null check there is enough, since pause() and showServiceNotif() still report the paused state. I'd rather keep the error path's release than recreate the player there, because play already rebuilds the stream.

Other lifecycle gaps are close by. The teardown that stops and releases the player leaves mTimer running and keeps audio focus, and the stop action cancels the timer and calls stopForeground but never abandons focus. Both should call abandonAudioFocus(afChangeListener), and the teardown should also cancel mTimer when it is set. In the focus-change handler, a podcast paused by the service does not set isAPodcastRunning. I'll set it only when player.isPlaying() is true just before the pause, so that whatever reads that flag, probably the focus-regain path, knows playback was actually running. A test should raise the -1005 error on a streaming podcast and check that the state is not playing. It should then send a pause and check that it still answers with the podcast URL, and send a play and check that a new MediaPlayer instance is playing.